The IP lookup honours the `ipapi.url` system property, but it breaks when that property points at a URL whose connection is not HTTP, such as a local file used for testing. Any URL that Java can open should work. The date helper's output must not change.

The IP lookup builds a `URL` from `ipapi.url`, or the default https address. It then casts `url.openConnection()` to `HttpURLConnection` and reads the stream. Nothing else in this method uses the cast: no status code, no request method, no disconnect. Its only effect is a `ClassCastException` when the property names a scheme like `file:` or `jar:`. I'm dropping the cast and calling `getInputStream()` on the plain `URLConnection`. For http and https the behaviour stays the same, since the same connection object is returned. The `HttpURLConnection` import then goes away. I'm not switching to `url.openStream()` because keeping `openConnection()` leaves room to set timeouts later. The UTF-8 reader and the `BufferedReader` stay as they are.

While in this area I'm folding `GetTime`'s temporary variables into a single `sdf.format(new Date())`. It keeps the same "yyyy-MM-dd" pattern, so the output is identical.

A test should point `ipapi.url` at a `file:` URL and check that the content is read. It should also check that `GetTime` still returns a yyyy-MM-dd string.